Several upload paths build the same POST by hand: the record upload in CollectTask, the crash report in ErrorReportTask, and the cached crash report. Each repeats the same JSON headers and App-id. This should be done in one shared place so that the paths cannot drift apart.

Today CollectTask wraps the stored records in brackets after dropping the trailing comma. It then builds a HashMap with Content-Type application/json, charset UTF-8 and the App-id from AppConfig, wraps the UTF-8 bytes in a ByteArrayEntity and calls HttpUtil.request with POST. ErrorReportTask's static post does exactly the same thing against crashDumpsUrl. ReportCachedErrorTask reaches into ErrorReportTask.post to reuse it. That is an odd dependency between two unrelated tasks. I plan to put the routine in HttpUtil as postJson(context, url, json). It sits next to request, and the URL becomes a parameter so that both records and crash dumps can use it.

In CollectTask the bracket-and-trim logic stays as it is, and only the send moves. The HashMap and ByteArrayEntity imports become unused, so they go. The clear still runs only after a successful post, because request throws when the status is outside 2xx. ErrorReportTask loses its post method, so ReportCachedErrorTask has to call HttpUtil directly. The doc comment says DeviceBindTask sends the same headers, so it probably could use postJson too. That still needs a look. A test should check that the headers and the body bytes are unchanged for each caller.